On newer Android versions, choosing "set as ringtone" for a song in the song list does not work properly. The code writes a file path into the media store row, which the system no longer accepts from Q on, so the new ringtone entry has no audio behind it. Users should get the chosen song as their actual default ringtone on every Android version we support. Separately, the ad-loading code in this screen calls the ad library through unclear, meaningless names, which makes it hard to read and review. It should use the library's readable API names.

Right now Pjesme builds a ContentValues for the selected song and always puts MediaStore.MediaColumns.DATA with the file's absolute path before branching on the platform version. In the newer-version branch it inserts that row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and immediately hands the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. In the older branch it derives the content Uri from the path, deletes any existing row for that path, and inserts a fresh one. The older branch depends on DATA; the newer one should not.

The cause is that from Q on, a media store row cannot name an arbitrary file path through DATA. The insert yields a row, but nothing ties it to the song's bytes, so the ringtone points at an empty entry. The fix is to stop putting DATA in the shared values and set it only in the older branch, and in the newer branch open an output stream on the returned Uri and copy the song file into it before setting it as the default. I use try-with-resources around openOutputStream so the stream is closed before RingtoneManager reads the entry, and Files.copy from k.toPath() since the song is already a plain File. I considered moving the song file somewhere the media scanner would index it, but that still depends on paths and needs more storage access; writing through the content resolver is what the platform expects.

Edge cases: openOutputStream can throw, and Files.copy raises IOException, so I need to check that the surrounding method already catches it and turns failure into the existing failure result rather than crashing. openOutputStream can in principle return null, which is worth a look too. If the insert itself returns null, the code falls through as before. The older branch still deletes by DATA before inserting, so moving the DATA put into that branch keeps its behaviour the same there.

The ad part is a renaming. The class uses the ad library through names like e_2, i_2, t1.a_2 and t1.b_2, with methods e, b, c and g whose meaning is unclear. I switch to AdRequest with its AdRequestBuilder, InterstitialAd with load, show and setCallback, AdCallbackBase with onAdLoaded and onAdFailedToLoad, and LoadAdError with its message field. Behaviour stays the same: a failed load nulls the interstitialAd field so menu actions run directly, and a loaded ad gets its SongAdCallback registered before it can be shown. The comment that points at the dismissal handler now names onAdDismissed.

The same renaming has to reach every other user of the library: AdLoadCallback for MainActivity, SongAdCallback, and anything else that extends the base callback or calls the old method names. MainActivity also saves a ringtone, so its save path should get the same copy-into-the-row treatment instead of passing a path on newer versions; I'll check it matches Pjesme.

For tests, a Robolectric test on Pjesme should pin that, on a newer SDK, setting a song as ringtone leaves a media store row whose content, read back through the content resolver, equals the song file's bytes, that the default ringtone Uri is set to that row, and that the "Ringtone saved" toast appears. Ad tests should confirm a failed load leaves interstitialAd null so the ringtone and share actions run at once, and that a loaded ad defers them to dismissal.